The current-coach details screen's fragment, view model and command types carry the unclear name "PririTro", which says nothing about what the screen does. Rename them so the names describe the current coach's details, and keep every caller, binding and behavior working exactly as before.

RefreshAction holds a reference to the coach screen's fragment. Its invoke gets the fragment's view model and launches refreshCoach on that view model's scope. The logic is fine. The problem is the type names. PririTroFragment, PririTroViewModel and PririTroCommand don't tell a reader anything, while the screen actually shows the current coach's details, reviews and ongoing-training toggle. I'm going with CurrentCoachDetails as the prefix for all three so they stay consistent. I'm keeping the app.priritro package as it is, so this stays a pure type rename and doesn't turn into a move.

Every reference has to change together, or the build breaks. That covers the field and constructor of RefreshAction and SubmitReviewListener, the imports of the nested command types in the fragment, the viewModel field in RatingBindingBase, ToggleCheckListener, and the Kotlin coroutines that post ShowError. Layout XML and DI wiring that refer to the old class names probably need a look too. Behavior must stay identical, so the best check is that the existing tests still pass: refresh still reloads the coach, and a failure still clears loading and posts ShowError.